The ranking request class for listing rankings per topic per region spells its starting-position field and constructor parameter "initialPoistion". The typo makes the code harder to read and search. The name should be spelled correctly, and the request's behaviour must stay exactly the same.

ListRankingPerTopicPerRegion stores seasonId, topicId, regionId, a misspelled initialPoistion, and maxPosition. loadDataFromNetwork forwards all five values unchanged, in that order, to listPerTopicPerRegion. The misspelling sits in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the call in loadDataFromNetwork. I am renaming all four to initialPosition together, so the field and the parameter keep matching and the this-qualified assignment still assigns the parameter to the field. If I missed one, the code would either fail to compile or read confusingly.

This is a private field plus a positional constructor parameter, so callers are probably unaffected. Java binds constructor arguments by position, not by name. The argument order and the forwarding to the service stay the same, so no caller or service interface needs to change. A test only needs to confirm that the constructed request still passes the initial and max position values through to listPerTopicPerRegion in the same order.